Several navigation helpers in the activity-launching utility class crash or misbehave on incomplete data. Opening an audio column detail screen fails with a null pointer when no column bean is supplied. Opening a subscription column fails when its image URL is null. The XiaoETong link check on one path is given a context other than the caller's. These screens should open cleanly when the column bean or image is missing, falling back to the column ID the caller passes in. The XiaoETong check should use the caller's own context, so users can reach these pages instead of hitting a crash.

Right now the audio column helpers trust their AudioColumnsBean.ColumnsBean argument. The first helper builds "parentColumnID" from columnBean.getParentID(). AudioColumnDetailsActivity2 builds "columnID" from columnBean.getColumnID(). Both calls dereference the bean with no check, so a caller passing null crashes while the bundle is being filled. The subscription branch has the same kind of problem. It builds the "logourl" extra by calling newColumn.imgUrl.toString() first and only tests imgUrl != null later, inside the gif/webp ternary. A null image throws before that test runs. In the link-handling branch, StringUtils.isXiaoETongUrl is passed mContext even though the method has a context parameter and uses it everywhere else, for example in context.startActivity. mContext is probably a shared field that can be stale or unset, so the caller's context is the one to use.

For the bundle values I prefer small inline fallbacks over early returns. A null bean should still open the screen, not drop the tap. The columnID argument is already in hand, so it is the natural substitute. When the bean is null, "parentColumnID" falls back to columnID in the first helper and "columnID" falls back to columnID in the second. For the logo I drop the explicit toString() and let string concatenation handle a null imgUrl. That keeps the existing resize and gif/webp suffix logic as it is. I also update the Javadoc on AudioColumnDetailsActivity2, which says the sent columnID is always the bean's own id. It now needs to say that this holds unless the bean is null.

Edge cases need care. In both helpers the ShowColRead and ShowColPubTime putInt calls also read from columnBean, inside a preceding block whose condition still needs a look. If those reads are not already guarded for a null bean, my fallback alone will not stop the crash. I also need to check the earlier parts of these methods, such as the analytics branch gated by MaidianSDK.isOpenForce, for other uses of the bean. With a null imgUrl, "logourl" becomes the text "null" plus the webp suffix. That is not a usable image address, and the receiving activity's handling of it probably deserves a check.

Tests should call each audio helper with a null bean and assert that the activity starts with the expected "columnID" and "parentColumnID" extras. They should also confirm that a non-null bean still produces the bean's own ids. For the subscription path, a null imgUrl must not throw, and a ".gif" or ".GIF" URL must still get the non-webp suffix. One more test should check that the XiaoETong branch gets the context passed into the method.